Three throttle fields in the TCG client code (profile, trades and online-players refreshes) have names beginning with "next", which reads as a future deadline. They actually hold the time of the last fetch, and the refresh checks compare elapsed time against them. Anyone who edits the throttling or adds a new reset point can easily misread them and write the wrong comparison. Please rename these fields so each name says it holds the last-fetch time. Throttle windows, forced refreshes and the "reset to zero to refetch" behaviour must stay exactly as they are.

Today `refreshMe`, `refreshTrades` and `refreshProfiles` each keep a volatile long named `nextMeAt`, `nextTradesAt` and `nextPlayersAt`. Each guard reads `System.currentTimeMillis() - field < N` and returns early when that holds, with N being 20 000 for me and trades and 30 000 for players. When the guard passes, the method stores the current time in the field. So the field is a "last fetched at" stamp, not a "next allowed at" deadline. The French comment on the profile field already says "Dernière synchronisation du profil.", the last sync, which contradicts its own name.

The danger is the mismatch itself. A reader who trusts "next" could write a new check like `now < nextTradesAt`. Or they could store `now + 20_000` at a new reset site. Either one silently breaks the throttle: it would refetch constantly or almost never. Several places outside the refresh methods write these fields. The incoming-trade notifier sets the trades stamp to 0, trade acceptance sets the me stamp to 0, the trade-proposal task zeroes both, and the method that rebuilds the `trades` list restamps with the current time. That makes the name the main thing a contributor sees.

I could instead keep the names and change what the fields mean. Each would then store `now + window`, and each guard would become `now < field`. That would make "next" accurate, but it touches every comparison and every assignment, and it changes semantics I would then have to re-verify. The existing comments ("Resetting the timestamp lets the next refreshTrades call skip its 20 s throttle", "The timestamp is set before the request…") also describe the stored value as a timestamp, not a deadline. Renaming to `meFetchedAt`, `tradesFetchedAt` and `playersFetchedAt` matches the current logic and those comments, and it leaves behaviour untouched. That is the smaller and safer move.

Edge cases mostly concern the zero resets. With elapsed-time semantics, 0 means "fetched at the epoch", so `now - 0` is far past any window and the next call proceeds. The rename keeps that intact. The ordering in `refreshProfiles` and `refreshTrades` also stays the same: the guard first, then the `loading` early return, then the stamp. A call skipped because of `loading` therefore does not consume the window. In `refreshProfiles` the stamp is still written before the connection check and before the request. A failed or connection-less attempt therefore still waits the full 30 s unless forced, as its comment says.

Every reference must be updated together. That means the declarations near `busy`/`nextPingAt`, the trades block with `incomingTrades`, and the ranking block. It also means the notifier, the acceptance branch, the proposal task, the trades-list rebuild and the three refresh methods. I leave `nextPingAt` alone. I am not touching its semantics here, and it probably deserves its own check before anyone assumes it follows the same pattern. The fields are private, so nothing outside the class should reference them, but a project-wide search is cheap insurance.

A test should show that behaviour is identical after the rename. A second non-forced `refreshMe` or `refreshTrades` within 20 s, or `refreshProfiles` within 30 s, must do nothing. A forced call must go through. After the reset paths zero a stamp, such as an accepted trade or a new incoming offer, the next non-forced call must fetch immediately. Since the change is a pure rename, compiling cleanly plus these throttle checks should be enough.